The two tests in the My videos test class each repeat the same setup and open the My videos screen in different ways. One reaches into the activity's binding, casts a field to NavigationView and performs the menu action. The other goes through the shared drawer helper. Both tests should set up the application, the fake media store, the media permissions and the sample video bytes the same way, and open the screen through the drawer in one consistent way. That way a change to navigation or setup only has to be made once.

Right now both listsSharesRenamesAndDeletes and deletingOneSelectedVideoLeavesTheOthers start by fetching the Application from RuntimeEnvironment. Each then installs a FakeMediaStore, calls EditorFixture.grantMediaPermissions, and builds the same eight-byte array that looks like the start of an MP4 ftyp box. After that they start the activity and get to the My videos fragment by different routes. The first test takes activity.binding.f, casts it to NavigationView and calls performIdentifierAction with R.id.nav_my_videos. The second calls EditorFixture.drawer(activity, R.id.nav_my_videos). Both then wait up to 5000 ms for currentFragment to become a MyVideosFragment and cast it.

The problem is duplication plus an inconsistency. The binding field name "f" is unclear and fragile. It ties the first test to whatever the generated binding calls the drawer, and to the exact view type. The drawer helper already hides that detail and is what the second test trusts. Two ways of doing one action means one of them can quietly drift and stop matching how a user really opens the screen.

For the setup I'll move the shared state into fields: the content bytes, the Application, and the FakeMediaStore. A @Before method will assign app, install the store and grant permissions. JUnit creates a fresh instance per test method, so each test still gets its own freshly installed store, as it does now when each test calls install itself. I should check that FakeMediaStore.install has no ordering dependency on anything the tests did before it. In both tests it is the first real action, so running it in @Before keeps the order the same. The grant also stays before EditorFixture.start, which matters because the fragment probably checks permissions when it loads.

For navigation I'll add a private static helper, openMyVideos(MainActivity). It calls EditorFixture.drawer with R.id.nav_my_videos, waits the same 5000 ms with the same "My videos" label, and returns the cast fragment. I'm choosing the drawer helper over the NavigationView cast because it is the higher-level path already in use and it doesn't reach into binding internals. That also lets me drop the NavigationView import. I need to add the org.junit.Before import. The waitFor lambda captures activity, which is an effectively final parameter, so it compiles. The helper declares throws Exception because waitFor is already called from methods that throw Exception.

One thing I have to watch is whether EditorFixture.drawer does anything more than the old performIdentifierAction call, such as opening and closing the drawer or idling the looper. If it does, the first test's timing changes slightly. The 5000 ms wait should absorb that, but it is worth checking that the helper really fires the menu action. The rest of each test must stay untouched. The first test still expects 2 of the app's videos within 10000 ms and checks both song titles. The second still expects 3 items, plays the own file, and after deleting keeps the unselected file and the song's backing file.

No new behaviour needs pinning down. This is a refactor of the tests themselves, so what matters is that both tests still pass with the same assertions. Running each test on its own and then the whole class together will show whether the shared @Before state leaks between methods. It shouldn't, since every field is reassigned per instance.